On the SMS payment countdown page, order-status queries that are already queued when a "paid" reply comes back can each open another result page. Leaving the page before the timeout can still open a result page later. The user should see at most one result page, and none after leaving.

The timer page starts countdownTimer in onCreate. Each tick probably queues a status poll on executor, and the reply comes back to the handler as message 117. The handler acts on every 117 reply. When the server reports the order paid, several polls may already be queued, and each reply reaches the handler and opens a result page. Nothing cancels the timer or the executor when the activity is destroyed, so once the user leaves, ticks and the timeout can keep firing and start activities.

I'll add onDestroy. It cancels countdownTimer and calls shutdownNow on executor, with a null check since executor may not exist yet. In the 117 case I'll skip replies once isFinishing() is true. That works because reporting a result probably finishes the activity. Shutting down the executor alone can't drop replies that are already posted to the looper, so the handler check is still needed. One test has three polls queued after the state turns paid and checks that exactly one page starts. Another destroys the page and idles past the timeout, then checks that no page starts.